In the settings screen, the field that holds the shared confirmation prompt for logging out and cancelling the account is named as if it held a loading dialog. It is a confirm dialog with a title, a message, a confirm action and a cancel listener. The misleading name makes the logout and cancel-account paths harder to read, and a reader may assume a progress indicator is involved. The field should have a name that matches what it holds. Behaviour must stay exactly as it is: same prompts, same confirm and cancel handling, and the same single shared instance.

Right now `SettingActivity` keeps one `ConfirmDialog` in a field called `loadingDialog`. `showLogoutDialog` and `showCancelAccountDialog` both create the dialog lazily if it is null. They set the title to the prompt string and the message to either `logout_click` or `cancel_account_click`. They attach a confirm listener and show the dialog, and only after `show()` do they attach a cancel listener. The two confirm handlers, `onLogoutConfirmed` and `onCancelAccountConfirmed`, cancel the dialog and null the field. Then, if `mPresenter` is present, they call `requestLogoff` or `requestCancelAccount`. The two cancel handlers only cancel and null. Nothing in this code shows a loading state, so the name describes the wrong kind of dialog.

The fix is a plain rename of the field to `confirmDialog`, applied in every place it is used. I'm not splitting the field into one dialog per prompt, even though the Javadoc about the last-opened prompt deciding what confirm does hints at that option. Splitting would change when instances are created and how the listeners are replaced, and this task is only about the name. The existing comments about shared listeners and attaching the cancel listener after `show()` still read correctly with the new name, so they can stay unchanged.

The places to update are the declaration, the null checks and construction in both show methods, the builder chains, the `setOnCancelListener` calls, and the cancel-and-null blocks in all four handlers. The field is private, so other classes cannot reach it directly. Still, I should search the rest of this class for any other use of `loadingDialog`, for example in `onDestroy` or in the presenter success callbacks such as `onCancelAccountSuccess` that the Javadoc mentions. Any reference I miss would fail to compile, which makes a miss easy to spot. If the base activity has its own field or method with a loading-related name, this rename does not touch it, and that is fine.

Edge cases stay as they are. Each handler still guards against null before calling `cancel()`, so a second call after the field has been cleared does nothing. The presenter calls are still skipped when `mPresenter` is null. The ordering is also kept: the cancel listener is set after `show()` and replaces whatever listener the other prompt left behind.

No new behaviour needs a test. The rename only needs to leave the existing logout and cancel-account flows working. Confirming each prompt should trigger the matching presenter request once and clear the dialog. Cancelling should clear the dialog without calling the presenter. Opening one prompt after the other should leave the dialog showing the last prompt's message and running the last prompt's action.